In the test helper that opens a book from the pocket's "all" shelf, control returns as soon as the episode list shows the book's title. The list's loading layer may still be showing at that point. Tests should go on only once the episode list is loaded and usable, as a user would wait, so later steps don't race the load.

Right now openBook taps the book row on shelf 0, takes the rl_fragment view and returns once until finds the title in it. The title can show up before the episode fragment finishes loading. While that happens, its lay_loading layer stays visible over the content. Any test that taps or reads episodes right after openBook may be racing that load, which probably makes some tests flaky or wrong in ways that depend on timing.

I'll keep the title wait and then add an AppHost.idleUntil that waits for lay_loading inside ep to stop being VISIBLE, with a 10000 ms limit. Waiting on the loading layer itself fits what a user does better than waiting for particular rows, because books have different episode content. I'm testing for anything other than VISIBLE, so both GONE and INVISIBLE count as done. Callers don't change, and I'll update the doc comment to describe the new wait.